Several activities, including the PDF page rearranging screen, extend a base class named h_2 and set up their toolbar through calls like H(...), D() and n(true), whose meaning is unclear from reading. That makes the screens hard to follow and hard to change safely. These activities should be written against the standard AndroidX AppCompat activity and action bar API, so anyone reading the code sees plainly that the toolbar becomes the action bar with an Up arrow, and the screens behave exactly as before.

Right now RearrangePdfPages extends h_2 and, in onCreate, calls H(toolbar), then takes D() as a c.b.c.a_2, checks it with Objects.requireNonNull and calls n(true) on it. From how these are used, h_2 is probably an AppCompatActivity-style base: H behaves like setSupportActionBar, D like getSupportActionBar, and n(true) like setDisplayHomeAsUpEnabled(true). I could rename or wrap h_2 to make it easier to read, but that keeps an extra layer that adds nothing. Extending androidx.appcompat.app.AppCompatActivity directly and calling the named methods is the clearer fix. The class already imports the AndroidX Toolbar, RecyclerView and LinearLayoutManager, so it fits. I'll import AppCompatActivity and ActionBar and drop the h_2 import.

The null check on the action bar stays, because getSupportActionBar() can in principle return null. The rest of onCreate, such as hiding sortButton, should not change. The same swap applies to other activities that extend h_2. There, y() becomes getSupportFragmentManager(), p and o map to setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, f() becomes hide(), and one c.h.b.a_2 permission request becomes ActivityCompat.requestPermissions. Each mapping needs checking against what the old call actually did. A test should confirm that the screen still shows the toolbar with a working Up arrow, and that the page-order result still comes back unchanged.